The today's executed orders list still drives its table cell and the footer tab through Java-style setter calls and the old `contractIconShowed` name. Those members now expose Kotlin properties, so this screen no longer fits that API. It should use the property form, with behaviour left exactly as it is.

Right now `TodayExecutedOrderListViewController` calls `cell.setData(records?.get(indexPath.row))` and `cell.setSelectedHeaderIndex(selectedHeaderIndex)` when it builds a row. On confirming executions it writes `controller.contractIconShowed = false` on the cached `FooterTabViewController`. The cell and footer classes are probably being turned into plain Kotlin properties. The footer flag is likely now the boolean `isContractIconShowed`, so the old accessor names will stop resolving. Other screens are getting the same treatment, for example the domestic market, not-executed orders, tick list and ranking handlers. So I'm mirroring that: assign `cell.data`, `cell.selectedHeaderIndex` and `controller.isContractIconShowed` directly rather than keeping setter shims around.

The semantics don't change. `data` still receives a nullable record, because `records` may be null. The header index still has to be set so the columns match the visible header group. The confirm-time update of `todayExecutedLastConfirmTime` followed by `reloadData` stays as it is. A test should check two things: after records arrive, the footer execution icon is hidden, and each cell gets the right record and header index.